The units settings screen is out of step with the APIs it depends on. The user use case now exposes locale and unit system as properties, the time clock format default is a property, and unit-system analytics naming has moved. Its call sites, and the fragment's read of the current unit system, need to match again so the module builds, with unchanged behaviour and analytics values.

UnitsSettingsViewModel calls userUseCase.getUserLocale() and userUseCase.getUserUnitSystem(), and starts selectedTimeClockFormat from TimeClockFormat.getDefault(). When reporting a unit change it passes oldUnitSystem.analyticsName and newUnitSystem.analyticsName into the UnitsSelected event. Those dependencies now expose userLocale, userUnitSystem and TimeClockFormat.default as properties, and the analytics name comes from a getAnalyticsName() extension function. So I am moving each call site to the new form rather than adding shims that bring back the old names, which would keep two ways of doing the same thing. The view model keeps its own getUserUnitSystem() function as its public surface. UnitsSettingsFragment reads viewModel.userUnitSystem, which does not match that function, so it has to call viewModel.getUserUnitSystem() instead. Other screens, such as the settings, search and push notification ones, probably need the same kind of fix and should be checked.

The behaviour should stay the same. currentLocale is still read once, at construction. getUserUnitSystem() still reads the use case on every call, but I need to check whether the new userUnitSystem property is computed or cached. The old analyticsName import stays; I should check that it still resolves or is simply unused. A test should assert that the UnitsSelected event carries the same from and to strings for Metric, Imperial and Custom as before, and that the default clock format is unchanged.